The JS bridge classes in com.bytedance.ies.b.a go by single-letter names (a, d, h), so handlers like LiveHelper are hard to read and easy to get wrong. Those types should have descriptive names everywhere they are used, and the handlers should keep working exactly as before.

LiveHelper implements the bridge's method interface d, holds the bridge as type a, and takes the incoming message as h in call(), reading msg.func and dispatching download actions. The letters say nothing about what these types are: a is the bridge host, d the callable Java method, and h the JS message. I am giving them readable names across the package, BaseJsBridge, JavaMethod and JsMsg, and not hiding them behind local aliases, because every handler refers to them.

This is a pure rename. LiveHelper's fields, constructor and call() body keep their logic. The sibling handlers must switch at the same time: NoopCallbackHandler, CardBridge, CommonJsHandler and ApkShareHandler. The Class arrays passed to MossProxy.iS and aD have to name JsMsg.class, or the patch hooks will miss the signature. The check here is that everything compiles and that the download and card calls still dispatch as before.